The seeded test data has been renumbered, so the teacher these tests rely on (the one with the "聊得很透，思路清楚多了" comment) probably no longer sits at id 1. The teacher-detail test should open and check that same teacher again, so it keeps covering courses, comments and the favourite toggle.

Right now the test opens TeacherDetailActivity with the extra teacherId set to 1. It asserts the page shows "聊得很透，思路清楚多了", then reads TestServer's store with teacherById(1) to check that clicking collection_iv toggles the current user in that teacher's favourites. The store's teacher ids appear to have moved up by one. The neighbouring tests point the same way: they now open teacher 2 instead of 1, the topic comment says "teacher 2", and the course filler uses teacher 3 instead of 2. So id 1 is probably now a different teacher without these comments.

The fix is to use id 2 in both places, the intent extra and the store lookup. If only one of them changes, the favourite assertion checks a different teacher than the one on screen, and the test can pass or fail for the wrong reason. I could look the teacher up by name instead of by a fixed id. But the sibling tests keep plain ids, so I stay with that for consistency. The test should still pin down that the comment shows and that the favourite state flips on the same teacher.